Tapping the account entry in settings while signed in brings up a generic confirmation dialog, not the subscription area's dedicated logout dialog. That makes it inconsistent with the rest of the subscription UI. The logged-in flow should use the proper logout dialog, and confirming should run the account check and logout flow. The one-key phone login result should also be routed to the current result handling.

Today `LoginClickHandler` decides login state from the cached `paymentThirdPlatformUserId`. It falls back to `PaySdk.isLogin()` only when there is no cached payment user id. When logged in, it builds an `app.ui.ConfirmDialog` and attaches a `LogoutConfirmListener`. That generic dialog is not the subscription-specific logout dialog the rest of the subscribe flow uses. I'll switch to `app.subscribe.LogoutDialog` and set its `confirmListener` to `AccountCheckLaunchLambda(fragment)`, so confirming goes through the account-check path rather than the old listener. I'm not just restyling `ConfirmDialog` because the logout dialog already exists as its own type with its own listener property. In the one-key phone login branch, `OneKeyLoginCallback` becomes `LoginResultHandler`. It is still registered before `startOneKeyLogin` so the result isn't missed.

I still need to check whether `LogoutConfirmListener` and `OneKeyLoginCallback` have other users, or whether they can go. A test should check three things. A logged-in user, whether decided by the cache or by the SDK, gets `LogoutDialog` with the account-check listener. A logged-out user still gets the `open_login` callback. The login callback is set before the one-key login starts.